When someone picks a photo for upload and the picker hands back a plain file:// URI instead of a content:// one, the file should still reach the cloud drive intact. The cloud list should then show it under the file's name, with a hash that matches the bytes that were chosen. This matters because some pickers and file managers return raw file paths.

AddFilesActivity gets the chosen file back in onActivityResult with request code 2 and a data URI. I probably need to check how that URI becomes a path: the handler probably only knows how to resolve content URIs through a query. If so, a file:// URI yields nothing and no upload starts. The fix is to take the path directly from a file-scheme URI and feed it into the same upload path that content URIs already use. I prefer that to copying the file into a temp location, because copying would change the name the cloud sees.

The test in CloudDriveJobsTest pins this down. It signs in, writes a PNG's bytes to a phone file named pier.jpg, and builds AddFilesActivity. It then delivers RESULT_OK with Uri.fromFile. It waits until cloudNames() contains "pier.jpg" and asserts that the first cloud file's hash equals the md5 of those bytes. That checks both the name and the content.